In lists with dividers, the divider is drawn over the top of the next item instead of in the gap reserved for it above that item. The same thing happens with horizontal dividers over the left edge. Dividers should sit fully in their reserved space so they do not cover item content.

Today the vertical branch of DividerItemDecoration anchors the divider's top at child.getTop() minus params.topMargin and extends it downward by the drawable's intrinsic height. The decoration reserves room of that height above the child, probably through its offsets; the test expects the top decoration height to equal the divider's intrinsic height. So drawing downward from the child's top edge paints over the child itself and leaves the reserved gap empty. The horizontal branch has the same mistake with getLeft, leftMargin and the intrinsic width.

The fix is to treat the child's outer edge, minus the margin, as the divider's far end. For vertical lists, bottom becomes child.getTop() - topMargin and top becomes bottom - dividerHeight. For horizontal lists, right and left are mirrored the same way. Offsetting the child instead would break the spacing that is already correct. The test should draw the list onto a bitmap canvas and read the decoration's divider bounds. With no top margin, those bounds should run from last.getTop() - divider to last.getTop().